The profit-and-loss screens no longer line up with the shared helpers, presenter and response model they rely on, so they fail to build. The month picker, the data request, the empty-state check and the paging totals all use names or fields that are no longer there. These screens need to work again: show two-digit months, load the table for the chosen year and month range, page through results, and show the empty view after a failed load only when no rows were loaded.

Right now the activity builds its month labels with DatePickerHelper.padZero, asks the presenter for data with requestProfitList, checks profitAdapter.isAdapterEmpty as a property, and reads totalPages and totalCount from data.pageable and data.totalElements on the ApiResponse. The shared pieces have probably moved on. The detail screen is being moved to DatePickerHelper.pad and presenter.requestInfo at the same time, and the sub-order fragment calls isAdapterEmpty() as a function. So the cause is old call sites, not any change in behaviour, and the fix is to follow the current names. Adding shims back under the old names would leave two spellings for the same thing.

Paging needs the most care. ApiResponse seems not to carry page totals directly any more. I read them from the first entry of extras, cast safely to CommonPagination, and take its pages. If extras is null or empty, or its first item is some other type, totalPages falls back to 0 so the code does not crash. totalCount now comes from data.columnCount. That name is unclear for a row total, so I still need to check what the server puts there. The rest of onSuccess stays as it is: it clears tableItems and refills them from data.data.

A test should check that the month labels run 01月 to 12月, and that the end month defaults to the current month. It should also check that a response without pagination in extras gives zero pages, not an exception. Finally, onError should show no_data_lay only when the adapter is empty. Other callers of these renamed helpers in files I haven't touched also need a look.